The test base class spells out java.util.List in full in several places, both in the reflective accessor for CallAPI's in-flight calls and in the code that waits on them. This is noisy and inconsistent with the rest of the imports. The type should be referred to plainly for readability.

The abstract test base class reads CallAPI's private static field inFlight by reflection. It returns it as an unchecked cast List<Object>, and then polls that list with waitFor until it is empty. Every mention of the list type uses the fully qualified java.util.List, both in the return type and the unchecked cast of callsInFlight and in the local variable in the wait helper. The file already imports other java.util classes such as java.util.function.BooleanSupplier, so there is no reason for the inline qualification. That is, unless some other List type is imported and would clash. I need to check the imports for a conflicting List, for example an AWT or other List, before adding the java.util.List import.

This is purely cosmetic, so the behaviour stays the same. The reflection, the @SuppressWarnings("unchecked") cast and the isEmpty wait remain as they are. No new test is needed. The existing tests that wait on failed calls should keep compiling and passing, and that confirms nothing changed.